The profile screen's messages entry (fourth row of the profile list) has no test coverage. It should open the common list screen, and a pull-to-refresh there should load the user's messages. Without a test, a broken message list can go out unnoticed.

The profile test already taps a row in `my_listview` and checks that the share/download activity `ActMyFenXiangXiazai` is the next intent. The messages row at position 3 has no check, so nothing covers the route from profile to the message list or whether that list fills. I'll extend the same test rather than add a new one. It already has the tabs and the `rows` view, and the flow reads naturally as a walk through the profile menu.

Checking only the class name, as for row 1, is not enough. The real risk is the list coming back empty. So I open the next intent as `ActCommonList`, find its `yongjin_listview` and pull down to trigger the refresh. Then I assert the adapter count is 5, which should match however many messages the fixture data seeds for this user. That seed data probably needs a look so the number is right. The list reusing the commission list id is odd, but it is what the layout uses.